In ToggleItem, the fields behind setLeaving/isLeaving and setActive/isActive are called selected and locked, and the class comment describes them that way. Readers get confused about what each flag means. The names and the comment should match the leaving/active accessors, with no change in behaviour.

ToggleItem is an AnimatedImage that holds two plain booleans. setLeaving writes a field named selected, and isLeaving reads it. setActive writes a field named locked, and isActive reads it. The class Javadoc describes them as "selected (leaving)" and "locked (active)". So every reader has to translate between two vocabularies, and "locked" in particular suggests something the class does not do. The field comment already says the flags do nothing else here and that the gallery reads isActive to pick which slider to animate.

I am renaming the private fields to leaving and active. I am also renaming the setter parameters to match and assigning through this. The public method names stay exactly as they are, so callers that use setLeaving, isLeaving, setActive and isActive should not need to change. The fields are private, so nothing outside should reference them. A quick search for selected/locked on ToggleItem is still worth doing. A small test only needs to check that each setter round-trips through its getter and that the two flags stay independent.